The inflate factory methods on ActivityVipBinding wrap an already-typed generic call in a redundant cast to ActivityVipBinding. This adds noise and produces redundant-cast warnings during builds. The methods should return the generic result directly, with no change in behaviour.

Both inflate overloads call ViewDataBinding.<ActivityVipBinding>inflateInternal with an explicit type argument, and then cast the result back to ActivityVipBinding. The type argument already fixes the return type, so the cast does nothing and only draws a redundant-cast warning. One overload passes the caller's parent and attachToParent. The deprecated one passes null and false and has a comment about returning a detached root. Both do the same needless cast. I'll drop the cast in each and return the call directly. Arguments, layout id and comments stay the same, so the behaviour should not change.

Other bindings probably have the same pattern and are being cleaned up the same way. I still need to confirm that the other overloads here, such as bind, don't keep a similar cast I'd want to match. There is nothing new to test. The existing inflate paths should still compile without the warning and return the same binding type.